After a successful login, the app starts binding the device for push in the background. The login tests finish as soon as the next screen is started, so that background work can still be running after a test ends. It can then spill into the next test or make results flaky. Each login test should wait until push binding has finished before it ends.

Today `logIn` submits the credentials, takes the intent that login starts, opens it and returns. The individual tests work the same way: they check which activity comes next, and in some cases the saved role, session and shop. None of them waits for the push alias binding that login starts in the background. That work may still be running when the test returns. Shared state could then change during a later test, or work could outlive the test harness. The visible sign that binding has finished is that `SharePeferenceHelper.getJPushAlias()` returns a value beginning with "user_". So I'll poll for that using the existing `waitFor` with a `Callable<Boolean>`, rather than add sleeps or try to reach into the push SDK.

I'll put the wait in a small static helper, `bound()`. `logIn` calls it after opening the next screen, so every caller that goes through it is covered. The tests that call `submitLogin` or `nextStarted` directly need it too. That means the default role test, the manager role test, and the SMS verification path that lands on `TabMainActivity`. In each one the wait goes right after the next-activity check, before the assertions on preferences. The "user_" prefix is an assumption about how the alias is formatted. That format probably needs checking against the login code, and I need to confirm that `waitFor` fails with a timeout if the alias never gets set.